The sign-in tests cover registration, code login and staff invites, but several account journeys have no coverage. Nothing checks that a signed-in user without a shop is sent to shop setup and can create one. Nothing checks password reset by email or by SMS. Nothing checks that a saved session is restored at app start and refreshed before its access token expires. Nothing checks that a device revoked from device management is signed out at the next heartbeat and returned to the login screen. These journeys should be tested end to end against the stub backend, so that regressions in them are caught.

Right now every test account comes from `registerOwner`. It requests a register code, registers on the backend, and always posts a shop with the given name. The `launch` helper accepts privacy consent, resolves `MainActivity` by reflection, and runs a Robolectric controller through `setup()`. It returns only the Activity. That is enough for the existing journeys, but the new ones need three things: an account with no shop, a session that already exists before the app starts, and a way to move the activity through pause and resume after launch.

For the shopless case, the smallest change is to make `shopName` nullable in `registerOwner` and skip the shop post when it is null. Existing callers pass a string, so their behaviour does not change, and I don't need a second registration helper. The test signs in through the UI and waits for the "设置店铺" screen. It fills in the name and address, taps "创建店铺", and then polls `AuthDataStore(context).getShopId()` until it is non-blank. That ties the test to persisted state and not just to UI text.

For a pre-existing session, I could reuse the HTTP `login` helper, but it returns only the access token string. The app stores a token object and a user object, so hand-building those from raw JSON risks writing a shape the app would never write. I'd rather sign in through `ApiAuthService().loginWithEmail` inside `runBlocking`, then save `response.token` and `response.user` through `AuthDataStore`, just as a previous run would, and return the access token for later comparison. I still need to check that `ApiAuthService` can be constructed without arguments and that it reaches the stub server in this test setup.

The refresh test shortens the access token lifetime to five minutes with `server.setAccessTokenLifetime` before storing the session. The aim is for the app to treat the token as close to expiry when it starts. I need to confirm that the stub server has this method and that five minutes really falls inside the app's refresh window. The test waits until the stored access token differs from the seeded one, then asserts that the stored user's email is still the owner's. That pins down both the refresh and the fact that the user is kept.

The revocation test needs the controller itself, so I'll pull the reflective class lookup out of `launch` into a small helper both can use. The test builds the controller by hand, accepts consent, and calls `setup()`. It waits until the governance devices list contains a device, then takes the first entry's id. The endpoint returns a bare array, so I'll wrap it in an object to parse it with `JSONObject`. The test then posts a revoke for that id and drives `pause().resume()` to trigger the heartbeat. It expects the stored token to become null and the login screen, identified by "忘记密码", to appear. Whether a resume actually fires a heartbeat in the app still needs a look.

The reset test uses one owner and runs the flow twice, first with the email and then with the phone, each time with a different new password. Each pass launches fresh, opens "忘记密码", requests a code, and waits for `server.lastCode(account)` before typing it, since the code is sent asynchronously. Success is checked by polling a backend login with the new password wrapped in `runCatching`, because a failed login throws. The reset screen's labels, apart from "确认密码", are localization keys. I'll add them as constants next to the existing ones and check that each matches the text the screen renders.